Three request methods in HttpClient each decode the response body into a local variable named resp and then return it on the next statement. The temporary adds noise and repeats the same pattern three times. Return the decoded body directly, with behaviour unchanged.

In each of the three success branches, after the loop that copies the stream into the ByteArrayOutputStream `out`, the code builds `new String(out.toByteArray(), "UTF-8")`, stores it in `resp`, and returns `resp` straight away. Nothing reads or changes the variable in between, so it serves no purpose. I'm returning the constructed string directly in all three places. The comment about always decoding as UTF-8, whatever charset the response declares, stays as it is. So do the else branches that raise a CyanException with CE_NETWORK_FAILED. The third method's indentation is odd, so I'm editing only those lines and keeping its surrounding whitespace.

This is a pure simplification. The same UTF-8 decoding happens and the same string is returned. The checked UnsupportedEncodingException from the charset-name constructor is thrown in the same spot and handled as before. No callers change. Existing tests on response bodies, including non-ASCII content, should still pass unchanged. One check worth adding: a body with multibyte UTF-8 characters comes back identical.